The single-choice dialog's list adapter, along with the adapters in our other choice and select dialogs, is built on classes and methods with unclear names (f_2, g_2, and methods all called a). That makes the code hard to read and easy to break. I want these dialogs to use the adapter library's usual BaseQuickAdapter and BaseViewHolder API, with each dialog looking and behaving exactly as it does now.

SingleChoiceAdapter2 currently extends f_2<SingleChoiceItem, g_2> and overrides a(g_2, SingleChoiceItem) to bind the label and the check indicator. When the dialog is built, getAdapter().a(rv) attaches the adapter to the RecyclerView. Because one name, a, covers both the item binding and the RecyclerView attachment, nobody can tell from the code which base-class method is meant. That ambiguity is the real problem. Nothing about the rendering is wrong. I will import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly and use their names: convert(BaseViewHolder, item) for binding and bindToRecyclerView(rv) for attaching. I prefer this to adding local aliases or thin wrapper classes, which would only hide the same unclear names behind another layer.

The body of the binding method stays the same. It still uses holder.getView for R.id.tv and R.id.v, and the constructor still passes layoutResId and data to super. The @Override on convert must match the library signature exactly, or the build fails. The same swap is needed in ExclusiveChoiceDialog2, FiveExclusiveChoiceDialog, SingleSelectDialog, MultiSelectValueDialog and MultiSelectDialog. Other users of f_2 and g_2 still need a look. A test should check that the dialog lists every label, that items matched by checkedValues show as checked, and that item clicks still reach the listener.